The map-page tests in MapJobsTest carry issue-number tags in their step comments, such as "(issue 89.1)", "(issue 94.4)", "(issue 85.1)", "(issue 93.2)", "(issue 107.1)", "(issue 94.3)", "(issue 98.2)" and "(issue 94.5)". These numbers point to a tracker that readers of the test cannot follow, and they go stale as issues are closed or renumbered. The comments should say only what each step checks and why, in plain words, so the tests read on their own. The tests' behaviour should not change at all.

The tests on the shared-track page walk through a scenario step by step. Each step has a short comment naming the behaviour it checks. Examples are Dirk's start, km and speed showing once he is picked and "Loading..." going away, and Stan's panel never showing Dino's start. Several of these comments end with a parenthesised issue reference such as "(issue 94.4)" or "(issue 98.2)". The text before the parenthesis already says what is being checked. The reference adds only a pointer outside the code, which a reader of this file cannot resolve.

The need is readability and durability, not a behaviour fault. Tags like these rot: an issue gets closed, split or renumbered, and the comment then points nowhere or somewhere wrong. Some are also nested numbers like "94.3" and "94.5", which suggest a private numbering scheme rather than a public tracker. I want each comment to stand as a plain statement of intent.

I considered two alternatives. One is replacing the numbers with links or fuller tracker references. That would still tie the test to something outside the repository. The other is deleting the comments altogether. That would lose useful narration, because these long scenario tests depend on it to explain why a wait or assertion exists. For example, the comment explains that Dirk's car should be marked where his box is now, not where his trip ends in ten minutes. So I keep each sentence and drop only the tag. Where the tag sits mid-sentence before a colon, as in "Dirk drives again (issue 85.1): the next refresh…", removing it must leave the colon attached to the preceding words. Where it closes the sentence, as with "(issue 94.5)", the sentence should simply end.

Because only comments change, the assertions, `until` waits, `Where.stayUntil` calls, `pick` calls and server setup such as `addTrip`, `drive` and the `trips.values().removeIf(...)` stay exactly as they are. The two-line comment about Stan driving a trip keeps its second line ("reloaded for his box, not for the page's own"). Only the first line loses its tag, and the wrap should still read naturally. I should not reword the surviving text beyond what the removal needs. Otherwise the intent may drift from what the assertions actually check.

Other files probably carry the same kind of tags, in other test classes and perhaps in production comments. Those still need a look so the convention is applied consistently instead of leaving a mix. I would search the project for the "(issue " pattern and treat each hit the same way. I would check that no code or string literal depends on such text, since only comments should be touched.

As for tests, nothing new needs pinning down. The change must leave the suite's outcome identical. Running MapJobsTest and confirming it compiles and passes as before is the right check. A quick grep afterwards should show no remaining "(issue" markers in the touched comments. A read-through should confirm that each comment still describes the step below it.